The API-level checks around the notification permission in the registration flow are written as bare numbers, and not all in the same form. One place uses SDK_INT >= 33, the dialog listener uses SDK_INT > 32, and the saved grant flag uses < 33. All three mean "Android 13 and later", but readers have to work that out each time, and the different forms invite off-by-one mistakes. Each check should state plainly that it is about API 33 (Tiramisu), with no change in behaviour.

RegisterAccountActivity gates on the API level in three places. requestNotificationPermission asks for POST_NOTIFICATIONS only when SDK_INT >= 33. The resume logic stores IS_PERMISSION_GRANTED as true when SDK_INT < 33 or the permission is held. The prompt itself then shows only when the switch is on, the flag is false and SDK_INT >= 33. RegisterNotificationDialogListener calls requestNotificationPermission only under SDK_INT > 32, and its comment has to explain that this means 33 and up. Every one of these checks is correct today, but each carries its boundary as a literal, and two forms of the same test are in use. I want all of them to compare against Build.VERSION_CODES.TIRAMISU. The boundary then reads as the release that introduced runtime notification permission, and the checks match the constant that POST_NOTIFICATIONS is tied to. I'm choosing the named constant over tidying everything to the literal 33, since a number alone still needs the comment to explain it.

Behaviour has to stay exactly the same. >= 33 and > 32 are the same condition, so I'll write that check as >= TIRAMISU. I'll keep the < check as < TIRAMISU so that on older devices the flag is still stored as granted. I'll also shorten the listener comment, because it no longer needs to explain > 32. Other places in the project probably compare SDK_INT with raw numbers too, and those still need a look. A test should confirm that on API 32 nothing is requested and the flag is stored true, and that on API 33 the request and the prompt still happen when the grant is missing.